TeacherAttendanceOperator sends several optional request values through a shared params map: the search name for the approval list, the request uuid when saving a leave request, the termination reason, and the audit opinion. Each of these places repeats the same rule by hand. When a value is given, send it. When it is empty, drop whatever an earlier call left in the map, so that no stale value goes to the server. Behaviour is already correct. The goal is one consistent place for that rule, so the four call sites cannot drift apart and new optional fields follow the same rule.

Right now params is a field shared across calls on TeacherAttendanceOperator. Four methods each open-code the same branch: getAskLeaveApproveListTeacher for "searchname", the save method for "askleave.uuid", terminateLeave for "askleave.terminatereason", and updateAskLeaveProcess for "auditopinion". Each one checks TextUtils.isEmpty on the value. If the value is non-empty it calls params.put, and otherwise it calls params.remove. The remove branch matters because the map outlives a single request. Without it, a search name or uuid from an earlier call would go out with a later one, and a save meant to create a request could turn into an update.

Every copy spends five or six lines on this, which invites a future edit to drop the else branch in one place. I'll add a small private helper, putOrRemove(key, value), that keeps exactly the same semantics. It puts when the value is non-empty and removes the key otherwise. Each call site then becomes a single line. I considered resetting the whole map at the start of each method. That would change which other keys persist between calls, so it is a behaviour change I don't want to make here. The helper is the narrower move and matches what the code already does.

The edge cases stay as they are. Null and "" both count as empty under TextUtils.isEmpty, so both remove the key. The save method's comment says that having a uuid means an edit, and that comment should stay next to the call. The helper also should not affect the keys that are always put right after it in each method, such as pageindex, askleaveid and suretype. Other methods in the class that may use params.put on optional values without removing are worth a look, but I'm only converting the four that already follow the put-or-remove rule.

A test should call each method twice on one operator, first with a value and then with an empty one. It should assert that the key is present after the first call and absent after the second. It should also confirm that a save without a uuid sends no "askleave.uuid" even after an earlier save that had one.